OpenWelbeRoContinuation, the failure handler for opening a shoe box, still extends kotlin.coroutines.jvm.internal.SuspendLambda. Its own annotation already comes from us.DebugMetadata, and sibling handlers use the project's us.SuspendLambda. It should use that same base class so the coroutine types are consistent.

This continuation already takes its DebugMetadata annotation and its Continuation type (ss.Continuation) from the project's own packages. Its superclass, though, is written as the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. That mismatch is probably why it doesn't fit with the other coroutine types it works with. The sibling handlers for selling and revoking a shoe box have the same fully qualified form, and other continuation classes import SuspendLambda from kotlin.coroutines.jvm.internal. They all need the same fix, each pointing at the SuspendLambda in the same package as its DebugMetadata (us, suspending or coroutineimpl).

Adding an import wouldn't make sense here, because the class spells the name out in full. So I just change the qualifier to us.SuspendLambda. The constructor, the viewModel field and the Function2 interface stay the same. I still need to check that us.SuspendLambda's constructor matches the super call. A build of the module should show that the class compiles and that open failures still expand the generic-error sheet.